A list created without a loader stops working once its soft reference is cleared under memory pressure. Calls are then forwarded to a missing list and fail. After the referent is collected, such a list should act as an empty list rather than break, so callers keep working.

Every List call, equals, hashCode and toString included, goes through invoke, which reads reference.get(). When needLoad is true and the referent is null, it reloads through loader.loadData() and wraps the result in a fresh SoftReference. When needLoad is false, nothing stands in for a cleared referent, so list stays null and the call is probably made on null. The constructor comment already says cleared data is not rebuilt in this mode, but it leaves out what happens next.

I'll make the null check run in both modes. The loader path stays as it is. The no-loader path swaps in a new empty ArrayList and stores it in a new SoftReference, so later calls share that same list. I'll also extend the comment to say that calls then go to a new empty list. A test should check that a loader-less list whose referent has been cleared answers size() with zero and can be added to. It should also check that the loader path still reloads.